In the file list, local tracks that carry their own embedded cover art never show it. When the embedded picture is usable, the row is left alone, so a recycled view keeps whatever image it showed before, often another track's artwork. A Picasso load still in flight from the row's earlier use can also land late and overwrite the row. Each row should reliably show its own track's art. The metadata retriever should also be cleaned up after use.

Right now, for a local track with an `artwork_url`, getView builds a MediaMetadataRetriever, calls `setDataSource` on the stream URL and decodes the embedded picture. It only acts when that bitmap is null or under 50 pixels high, and in that case it hands the row to Picasso. When the bitmap is good, nothing happens and the bitmap is dropped, so the recycled ImageView keeps its old content. The retriever is never released either. The same stale-image risk applies to the non-local branch: a Picasso request started when this view held a different row can still complete and overwrite it.

I'll wrap `setDataSource` and the picture fetch in a try with `mmr.release()` in a finally. That way the native retriever is freed even if `setDataSource` throws on a bad path. A throw still propagates out of getView, which is the same as today. When the bitmap is usable, I set it directly with `setImageBitmap`. Before that, I cancel any pending Picasso request on `holder.artworkImage` so an older load cannot replace it. The non-local branch gets the same cancel before it draws the title placeholder. Skipping the embedded art and always going through Picasso would lose the point of reading the ID3 art. The double `getEmbeddedPicture` call is wasteful, but I'm leaving it alone for now.

The current-track adapter has the same pattern with `loadSongArtWorkLocal`, so it needs the matching cancel before its `setImageBitmap`. A test should recycle one view from a Picasso-loaded row to a row with embedded art and check that the final image is the embedded bitmap.